The volume the tracker reports only reflects the player's own volume. If the viewer turns the device's media volume down or mutes it, the tracker still reports full volume. Volume-change events and event volumes therefore don't match what the viewer actually hears. We want the reported volume to account for the device's media volume whenever a view is being tracked. Callers' own tracker subclasses over their players should get this without doing anything extra.

Today `getVolume()` in `BaseTracker` just returns `playerVolume`, the value set through `setPlayerVolume`. The device's media stream volume never enters the figure, so the heard volume is overstated whenever the device isn't at maximum. The test subclass even overrides `getVolume` with its own field, which shows the base gives nothing useful. `startTracking` already receives the view and stores it. Its context can reach the `AudioManager`, so I read the `STREAM_MUSIC` current and maximum volume from it. I multiply `playerVolume` by the current volume before dividing by the maximum, so the arithmetic stays in floating point. That is simpler than asking every subclass to supply the device volume itself. It also avoids keeping a separate context. Before tracking starts there is no view, so in that case I return the player volume alone. The `pluginParams` field is only ever assigned in this class, so I drop it while I'm here.

The test subclass should stop overriding `getVolume` and pass a real `View` built on the Robolectric application context. It sets the shadow `AudioManager`'s max to 100 and drives the media volume directly. The test should pin down several things. A drop from 100 to 97 is too small to fire an event. A drop to 50 fires `VOLUME_CHANGE`. An explicit `setPlayerVolume(0.5)`, giving 0.25 heard, fires nothing. A later drop of the media volume to 40 in the same poll as the third quartile is hidden behind `THIRD_QUARTILE`.